In self-service mode with the scan function switched on, the kiosk still opens on the eat-in/take-away choice page. Guests who want to scan items have to get past that page first. When scanning is enabled, ordering should open straight on the cart, ready for scanner input.

Right now, ContainerActivity's SELF_SERVICE branch always calls showChoicePage(), whatever AppSettings.scanFunction says. For a scanning setup, the choice page is an extra step, and it also never sets the choice type that the scan flow depends on. The cart is the screen where the scanner input lives, so that is where scanning guests should start.

In the SELF_SERVICE branch I'll check AppSettings.scanFunction. When it is on, I set AppSettings.choiceType to ChoiceType.SCAN and open an empty order on OrderCart with openOrder(""), because skipping the choice page also skips whatever would normally open the order there. Then I show the order page. When it is off, the existing showChoicePage() path stays as it is. SELF_SERVICE_MEMBER and the desk mode stay unchanged. choiceType is a static that outlives an activity, so tests need to reset it afterwards, as CartTest's tearDown does. A test should confirm two things: with scanFunction on, the first page is the order page and choiceType is SCAN; with it off, the choice page still appears.